On the skill selection screen, categories that were never chosen sometimes show up as already selected. A category whose ID is part of a longer selected ID (for example "1" when "12" is chosen) gets pre-checked. Only categories whose IDs exactly match a previously selected ID should be pre-selected.

When the list loads, `selectedIds` is a comma-separated string of IDs. For each non-header `ServiceCategory`, the code asks `selectedIds.contains(serviceCategory.getCategoryId())`. That is a substring test, so "1" matches inside "12" or "21". The wrong category then gets `setSelected(true)` and is added to `selectedList`. The bug therefore affects both what is displayed and what is carried forward as the selection.

I plan to split `selectedIds` on "," and test exact membership with `Arrays.asList(...).contains(...)`. That compares whole tokens with `equals`. It needs a `java.util.Arrays` import. Since `String.contains` compiles today, `getCategoryId()` probably returns a `String`, so the list lookup should behave. Wrapping both sides in commas would also work, but splitting reads more clearly. The existing `isNotEmpty` guard still covers an empty string. Spaces after commas are not trimmed, so the format of `selectedIds` is worth checking. A test should confirm that with `selectedIds` set to "12,3", category "1" stays unselected while "12" and "3" are selected.